In the camera settings code, the method that turns sound detection on or off names its boolean parameter `anmodeOnOff`. It also names the command string it checks the reply against `anmodestr`. Both names hint at some other "anmode" setting, so the method reads as if it belongs to a different feature. That misleads anyone checking how the sound-detection toggle works or why a reply is accepted. I want these names to say plainly what they hold, with the comments matching. Behaviour must not change: same commands sent, same reply check, same persisted value and events.

Right now `setSoundDetection(lc, anmodeOnOff)` picks `vox_enable` or `vox_disable` from the boolean and sends it through `publishCommandRequest` with no value. When a reply arrives, it counts as success only if the response message is non-null, contains the sent command name and contains "0". On success it parses the body and stores `lc.booleanValue` under `regId + "-sound_status"`. It then posts `SendCommandEvent(4, true)`, tracks 3006 and reports success through `handleSetterResponse`. The reply-mismatch and error paths post `SendCommandEvent(4, false)`, and a parse failure tracks 3007 but posts no event.

The problem is only one of naming. `anmodeOnOff` and `anmodestr` say nothing about sound detection or vox. The name `anmodestr` also hides why it exists: it holds the command that was actually sent, so the listener can check the reply echoes it. Someone reading the success check has to trace back to learn what `anmodestr` contains. The comment about persistence also names `anmodeOnOff`. That comment matters, because it warns that the stored value comes from `lc.booleanValue`, not from the parameter. A stale name there weakens the warning.

I'll rename the parameter to `soundDetectionEnabled` and the final local to `sentCommand`. I'll also update the comment that names the parameter. Since `command` is already a local, I considered dropping the extra final copy and using `command` in the listener. I'm keeping a separately named final local instead. It stays clear that the anonymous listener captures an effectively-final value. It also keeps the edit a pure rename, with no change to structure.

The `handleSetterResponse` calls pick string resources with ternaries on the parameter. Both branches give the same resource, `sound_detection_changed` in one and `sound_detection_change_failed` in the other. In a rename I only swap the identifier in those expressions and leave the outcome as it is. Whether they should be simplified, or should pick different messages, is a separate question to review on its own. The same goes for the check that the reply merely contains "0". I'm not touching it here.

Nothing outside this method needs to change. The parameter name is not part of the call signature, so callers are unaffected. I should still search the file for any Javadoc or comments elsewhere that refer to `anmodeOnOff` in the sound-detection context. Other setters may use similar names for their own settings. Those are out of scope unless they are really about sound detection.

A test should pin down that behaviour is unchanged. With the flag true, the published command is `vox_enable`; with it false, `vox_disable`. A reply containing the sent command and "0" stores `lc.booleanValue` under the `-sound_status` key. It also posts a successful event with id 4 and tracks 3006. A reply missing the command name, or a null message, posts a failed event and tracks 3007. Ideally one test also covers the mismatch case: the flag is true while `lc.booleanValue` is false. That confirms the stored value still comes from `lc.booleanValue`.